The singleton holder nested in AccountManager is called MainHandlerHolder. The name suggests it holds a main-thread Handler, but it only holds the shared AccountManager instance. Every caller (the login activity, the pay listeners, the JS bridge, the certification dialog, the permission manager, the tests) reaches the manager through this misleading name, and readers keep assuming a handler is involved. The holder should have a name that says it is the singleton holder, and every caller across the SDK and its tests should use that name. Behaviour must stay exactly the same.

AccountManager today exposes its one instance through a nested static class, MainHandlerHolder, whose single field is INSTANCE = new AccountManager(). That is the lazy-holder idiom for a singleton, and the class never holds a Handler. The manager's own handler is a separate field (manager.handler) that code elsewhere posts tasks to. So the name mixes up two things: a reader seeing MainHandlerHolder.INSTANCE.handler.post(...) has to work out which part is the handler. The fix is purely a rename of the holder to SingletonHolder, following the same naming as DeviceInfoMap.SingletonHolder, which the tests already use.

I am keeping the holder idiom rather than replacing it with a static getInstance() method or a plain static field. Callers across the code reach into the holder directly, including the JsBridge Runnable and the PermissionManager callback. Changing the access pattern would touch the same lines but mean more churn and more chance of a mistake, when the only goal is to fix the name. The INSTANCE field name, its public static final modifiers and the lazy initialisation stay exactly as they are, so when and how the instance is created does not change.

Nothing can be left calling the old name, or the build breaks. That covers the nested class itself, the unqualified uses inside AccountManager's queryOrder callbacks, and every caller. In MasterActivity these are the onLoginSuccess and notifyLoginFailed calls in the phone, account and other login paths. Elsewhere they are LoginResultCallback, PayFailClickListener, PayConfirmClickListener, PayResultListener, NewPayActivity, CqMasWebActivity, CertificationDialog, JsBridge and PermissionManager. Further files change as well, so I will search the whole project, including any reflection strings, proguard keep rules or docs that might spell MainHandlerHolder. Those would not fail to compile and would be easy to miss.

Nothing in behaviour changes. Login success still hands over the same arguments, failure still calls notifyLoginFailed, and pay errors still pass the same codes and messages. So the existing tests are the check. SdkInitTest should still assert that the instance's appId is "-1", and OaidCallback should still be built from the same instance. Both just switch to SingletonHolder.INSTANCE. A clean compile of the main and test sources, plus those tests passing, shows that the rename is complete and the singleton identity is unchanged.